Calling setAid twice in a row, before the first splash screen has finished, goes wrong. Both splash waits end up polling and showing the dialog of whichever ad controller was created last, so the first call's ad never appears and the second appears twice. Each setAid call should wait on, and show, its own controller's dialog, and a regression test should cover the double call.

Today makeSplashScreen starts a background wait that polls the static mAidAdController about every 500 ms until hasLoadedContent() is true or roughly ten seconds have passed. On the UI thread it then removes the splash layout and calls mAidAdController.showDialog(ON_DEMAND). Since the field is read when the wait runs, not when the splash is made, a second setAid that replaces mAidAdController redirects the first splash to the new controller. The first controller is never shown and the second one is shown twice.

The fix is to capture mAidAdController in a final local at the top of makeSplashScreen and use that local in both the loop and the showDialog call. That ties each splash to the controller built by its own setAid. It also avoids reworking the static field into a list, which would change more than this bug needs. The test calls setAid with "first" and then "second", waits for the splash to go away, and collects the titles from ShadowDialog.getShownDialogs(). It sorts them, because the two dialogs may appear in either order, and checks that they are exactly first and second, with no duplicate.